Grab & Go cannot be opened from the home screen. The navigation setup has no registration for the Grab & Go flow data, so asking the app's flow intent factory for the start flow resolves to no activity. Users should be able to tap into Grab & Go and land on its payment selection screen, with their payment methods loaded from the server.

In NavigationAndApiFactory both the GrabAndGoActivity import and the register call that maps GrabAndGoActivity.GrabAndGoFlowData to GrabAndGoActivity are commented out. Any intent built for GrabAndGoFlowData.StartGrabAndGoFlowData therefore has no activity target. Other screens register the same way, some with FLAG_ACTIVITY_CLEAR_TOP, but Grab & Go should behave like the location identifier flow and use flags 0. The OrderReceiptFlowData registration stays commented out, and I leave it alone. Restoring the import and the registration is the direct fix. Routing the home entry to the activity another way would bypass the factory the rest of the app depends on.

Enabling the activity means its fragments have to compile and bind correctly. The old hand-written observer branches for GrabAndGoSelectPaymentFragment in the three observer classes (effects, view state, payment list events) probably go, since the fragment should handle those itself. An unrelated points-amount call also needs its argument converted to a double. The test should start the app, build the intent through flowIntentFactory, and assert it targets GrabAndGoActivity. It should then launch the activity, check that the nav host shows exactly one GrabAndGoSelectPaymentFragment, and check that after the payment methods load the view state's isLoading is false.